Flight times such as scheduled, estimated and actual departure and arrival are local wall-clock times at the airport, with no zone offset. The app and its test fixtures currently treat them as UTC instants. This can shift the displayed times by the device's time-zone offset, and it lets the fixtures disagree with the real data. Flight times should be read and shown exactly as the airport's local time.

The seeded flight in HomeSectionsTest gives scheduledDepartureAt as "2028-02-01T08:00:00Z" and scheduledArrivalAt as "2028-02-01T12:30:00Z". These are UTC instants, so the fixture only works if flight times are parsed as offset-bearing timestamps. Real flight times are probably offset-less local times, so the seed should use the same form, for example "2028-02-01T08:00:00". Otherwise the tests exercise a parsing path production never hits. The model and parsing for these fields need a look too. They likely have to become a local date-time so that 08:00 renders as 08:00 whatever the device zone is.

I only strip the offset from the flight time fields. updatedAt keeps its "Z" because it is a real instant. The next best step's visibleAt and hiddenAt also keep theirs. The sibling tests get the same treatment: DeviceTripFlightsTest, AirportsDiversionFlightsTest, DeviceTripNextBestStepFlightTest, and the Flex option tests with the TS512 departure. Their rescheduled and diversion flights use offset-less times too. A test should pin that the home section shows the seeded departure and arrival times unchanged, with no conversion.